On the route steps screen, the bottom bar does not show the route information that gets loaded, such as the number of available routes. The screen should display the route data and route count from the current search, so users can see how many alternatives they have.

In onCreateView, mViewModel is created with ViewModelProviders.of(this), a fragment-scoped RouteStepsViewModel, and that is the instance handed to the binding. Later, onActivityCreated reassigns mViewModel to ViewModelProviders.of(activity), a different activity-scoped instance, and fills that one from mSearchViewModel.mDirectionsResult with the route and the number of routes. The layout stays bound to the first instance, which nobody fills, so the bottom bar shows nothing useful.

One option is to rebind the layout to the new instance in onActivityCreated. That would still leave two view models and a window where the binding points at the empty one. I'd rather use the activity scope from the start, via requireActivity(), which is fine in onCreateView because the fragment is attached by then. The lookup in onActivityCreated then returns the same instance, so it can stay, with its comment corrected. Because the instance now lives with the activity, it probably carries state from an earlier visit, but onActivityCreated refills it each time the search view model has a directions result. A test should check that the bottom bar's route-count text equals the length of the routes in the directions result.